The edit-guardian-alert change observer, along with several other fragments and observers, does its null checks and Boolean comparisons through an unclear helper class called `i`. Its methods have single-letter names like `a`, `c`, `d` and `e`. A reader cannot tell which call compares values, which asserts non-null and which reports a missing property without leaving the file. I want these call sites to use the standard Kotlin runtime equality and null-check helpers, with the same observable behaviour, so the code reads plainly and is consistent across the app.

In `ChangeObserver`, the observer type decides the behaviour. Types 0 and 2 cast the value to a `Boolean`. They show the toolbar progress indicator on true and hide it on false. A null value matches neither branch, so the indicator stays as it is. Type 1 null-checks `returnToListScreen` and then unboxes it. Only true leads on. It then reads `alertType` from the shared component view model, asserts it is non-null, checks it again as the `enumType` parameter, and builds the navigation target to the list screen. Every one of these checks goes through `i.a`, `i.c`, `i.d` and `i.e`. In the sibling files, `i.l` reports an uninitialised `viewModel` or binding.

The behaviour is fine. The names are the problem: nothing at the call site says what `i.d` or `i.e` does. From the way they are used, I read the mapping as follows. `i.a` is null-safe equality, so it becomes `Intrinsics.areEqual`. `i.c` is a plain non-null assertion, so it becomes `checkNotNull`. `i.d` checks an expression with a message, so it becomes `checkNotNullExpressionValue`. `i.e` checks a parameter, so it becomes `checkNotNullParameter`. `i.l` becomes `throwUninitializedPropertyAccessException`. Before I drop the import, I still need to compare each of these against the body of `i`. The swap only makes sense if the mapping is exact.

I could instead use `Objects.equals`, `Objects.requireNonNull` or plain `==` on unboxed values. That would change which exceptions are thrown and with what messages. Unboxing would also turn the harmless null case in modes 0 and 2 into a crash. `Intrinsics` keeps the same kind of check at each site, so a one-to-one replacement is the least risky choice. I keep the redundant-looking `checkNotNullParameter` after `checkNotNull` on `alertType`, and I keep the `throw null` after each uninitialised-property call. Neither is mine to drop in a rename. The `kotlin.jvm.internal.Intrinsics` import replaces `v0.t.c.i`. Other `v0.t.c` imports, such as `m` and `s` in the enrollment fragment, stay. I should confirm the Kotlin stdlib is on the compile classpath for these Java sources.

The edge cases are about nulls. `areEqual` tolerates null, so a null loading value still leaves the indicator untouched. This also holds in the Parkopedia open/closed/unknown mapping, where null must still show "unknown". In mode 1, a null `returnToListScreen` should still fail at the expression check, before the unboxing. A null `alertType` should still fail before navigation. The same swap has to reach `ParkopediaItemFragment`, `EnrollmentDriveViewFragment` and the details fragment. Probably other files that import `i` need it too, and a project-wide search should find any left.

A test should drive the observer with true, false and null for types 0 and 2. It should assert that the indicator is shown, hidden, and left alone respectively. For type 1 it should assert four things: true navigates using the shared alert type, false does nothing, null throws, and a null `alertType` throws rather than navigating. It should also check that an unset `viewModel` in the Parkopedia fragment still raises the uninitialised-property error.